The local-library screens were written against an older set of collaborator names, and those names no longer line up with the shared list-building base class and the item classes. PlaybackMenu is one of them. It still takes a PlayerQueue and uses the old member names on DualLabelItem, TwoLineItem, MenuRow and its own base class. It should compile against the current queue type and the current item API, alongside the other library screens moving the same way. What the menu shows and does must not change, including the rows it builds and how it refreshes on item updates.

PlaybackMenu extends PlaylistBuilder. Its constructor takes a PlayerQueue and passes it to super. When it builds items, it sets alignment3 on a DualLabelItem and calls setSubtitle and setDetailText on the selection row. It stores its payload on TwoLineItem.payload for the delete and redownload items, adds the hidden-items header with addHeader(144), fills the footnote MenuRow with setLabelText, and counts items with getCount() inside the synchronized update scan. These names now disagree with what the neighbouring screens use. TrackListScreen and LocalLibraryScreen pass a DownloadManager2 to the PlaylistBuilder constructor, call addItem, addLabelKey, addTextRow and createItem, and LocalLibraryController fetches component 0 as a DownloadManager2. So the mismatch is naming, not behaviour.

The fix is a straight rename to match. The constructor takes a DownloadManager2. The alignment field becomes textAlignment. Payloads go on userData. The header becomes addTextRow(144). Every label write except the selection row's subtitle goes through addLabelKey with the same slot index. Counting uses size(). One call needs care. setSubtitle(title) on the selection row maps to setPrimaryText(title), not to a label key, and the name goes to addLabelKey(name, 1), so the slot indices stay what they were. I am not adding adapter methods that keep the old names, because the sibling screens are already moving to the new names directly, and two names for one thing would just drift again.

Some edge cases need to survive the rename. The redownload item's userData still holds the children Vector, not a single node, as the comment says, and the delete item still holds source. The bracketed fallbacks for an empty title and an empty name stay as they are. The item scan keeps running under the object's monitor and still refreshes only the first NowPlayingButton whose trackId matches. size() must mean the same item count that getCount() did, and I still need to confirm that on PlaylistBuilder.

Whoever constructs PlaybackMenu has to pass a DownloadManager2 now. I'll check those call sites, probably in LocalLibraryController, and any handler reading payload from these items, which must switch to userData. A test should build the menu in each mode and check the item order, the labels and slots, and the userData contents. It should also fire an item update and confirm that exactly one matching NowPlayingButton is refreshed.